On the information list, cached articles and banners are loaded in the background while the server request is in flight. If the server answers before the local read starts or finishes, the fragment's banners can end up holding the stale cached list instead of the fresh server banners. The server response can also be treated as not having arrived yet. The list should always prefer server data once it has arrived, including its banners. The cached copy should only fill in when nothing fresher has come in.

Right now `loadLocalArticles` runs on the background thread and starts by clearing `fragment.fromServer`. It then reads the local articles and writes `fragment.banners` directly from `ArticleBannerHandler.getArticleBanners2`. `onLocalLoaded` later reads `fragment.banners` on the main thread. That causes two problems. First, the flag is reset only when the background work actually begins. A server response that lands between queuing the task and that moment sets `fromServer` to true, and the task then clears it, so the cached items are used even though fresh data has arrived. Second, the banner field is written from the background thread no matter what. A server response that has already set `fragment.banners` gets overwritten with cached banners. The field is also shared across threads with no clear ordering.

I'll move the reset of `fromServer` into `onPreExecute`. That runs on the main thread when the task is queued, so any server response after that point wins. For the banners, I'll keep the database read in the background but store the result in a task-local field. `onLocalLoaded` then copies it into `fragment.banners` on the main thread only if `fromServer` is still false. This fits the existing comment's intent that cached data is ignored once the server has responded, and it keeps every write to `fragment.banners` on the main thread. Guarding after the fact would not work, because the background write would already have clobbered the server banners.

Edge case: if no server response arrives, the cached banners still show as before. If the cached list is null or empty, the existing size check still hides the banner view. A test should deliver a server response before the local read completes and assert that the server banners remain shown.